On the online billing screen, the hand and room pickers always come up empty, even when the shop has the "isHand" or "isRoomManager" setting turned on. Cancelling an added line is also wrong: it sends whichever employee is selected at that moment rather than the employee the line was opened for, and it refuses outright with "请返回重新开单" when no employee is selected. The screen also has to keep compiling against the reorganised shared HTTP, config and dialog helpers. Hands and rooms should load when enabled, and cancelling should always target the right employee.

Right now the activity's setup code loads service items and bell ways, then runs the 1025 → 1027 permission chain that enables the save button. `checkHandRole()` and `checkRoomManager()` are defined further down, and each would call `loadHands()` or `loadRooms()` when its setting is enabled, but nothing in the lines I have calls either of them. So `handList` and `roomList` probably stay empty, and the `online_billing_handle` and `online_billing_room` dropdowns have nothing to show. The fix is to call both checks next to `loadServiceItems()` and `loadBellWays()`. They are independent network requests, and each one quietly does nothing when the setting is off or the request fails. That fits: a shop without hands or room managers simply gets no list.

The cancel path in `cellClickListener` has a more subtle bug. The confirm dialog is built with `billingList.indexOfChild(v)` as its position, and `onConfirm` gets that position back. Even so, the code builds the `CancelBellAddItems` parameter from `selectedEmp`. That is whoever is currently chosen in the employee dropdown, which may have changed since the line was added, or may be null. The null guard then turns an ordinary cancel into an error toast. Each line already has an entry in `pendingItems`, so I'll read `EmpId` from `pendingItems.getJSONObject(position)` and drop the `selectedEmp` guard.

The edge case is whether `position` still matches `pendingItems`. This only works if rows in `billingList` and entries in `pendingItems` are added and removed in the same order. I believe `addBillingRow()` and the message-48 handler keep them in step, but that needs a look. If the index is out of range, or the entry has no `EmpId`, org.json throws `JSONException`. The existing try around the request should catch that, since the old `selectedEmp.getString` could throw the same exception. `addItemButton` and `empRow` are disabled before the try, though, so I should check that the failure branch turns them back on.

Most of the other edits here follow the shared code's reorganisation. `HttpClient` now comes from `http`, `BellWayLoader` from `loader`, and `ConfigLoader`/`ConfigRequest` from `config`. Every `request`/`submit` call becomes `post`. The config callbacks become `load` with `onEnabled`/`onDisabled`, and `BellWayCallback.onLoaded` becomes `onSuccess`. In `Utils`, `MessageDialogs` becomes `SingleButtonAlertFragment`, `ConfirmDialog` becomes `TwoButtonAlertFragment`, `ConfirmCallback` becomes `ChoiceListener` and `JsonCallback` becomes `JsonResultListener`. The dropdown class `CompareSizesMarker` is replaced by `DropdownListDialog`. I'm renaming rather than wrapping the old names, because other activities are moving to the same names and keeping aliases would just leave two vocabularies around.

Behaviour in the permission chain should stay the same. In the new `ConfigLoader`, any failure, network errors included, reaches `onDisabled`, which is what the old "denied" branch relied on. So if 1025 fails, the code still tries 1027, and if both fail it still sends message 10001. `ConfigRequest` treats "1" or "true" (case-insensitive) as enabled and routes request failures to `onError`. The empty `onError` bodies in both checks mean a failed settings call leaves that list empty, which I think is right.

For testing, I'd stub the settings call and check that each loader runs only when its setting is "1" or "true". I'd also check that `loadHands`/`loadRooms` are never called for other values or on error. For cancelling, I'd add two lines for different employees, change the dropdown selection, cancel the first line, and check that the posted `Parameter` carries that line's `EmpId`. I'd also check that cancelling works with no employee selected. Finally, I'd confirm that save enabling still follows 1025 first and then 1027.